The permissions setup screen binds its buttons and done marks using raw numeric view ids such as 2131820943 in the ButterKnife annotations. These numbers are opaque and will silently point to the wrong views, or to none, whenever the resource ids are regenerated. The fragment should refer to its views by their named layout ids so the bindings stay correct and readable.

Right now PermissionsFragment puts integer literals in every @BindView and @OnClick: 2131820943 through 2131820948 for the calendar, location and contacts buttons and their done ImageViews. Nothing ties those numbers to the layout. If a view is added or removed, the resource table shifts. Then mCalendar could end up bound to something else, or the generated binder's findRequiredView would fail at runtime. The fix is to use the symbolic ids: R.id.btn_allow_calendar, calendar_done, btn_allow_location, location_done, btn_allow_contacts and contacts_done. The file already uses R.layout.fragment_setup_permissions, so R is probably already reachable here. I keep the same pairing of field to id. Calendar maps to 943, location to 945 and contacts to 947, each with its done mark one above. That way the click handlers and the request codes 0, 3 and 5 stay as they are.

The PermissionsFragment_ViewBinding class hardcodes the same numbers in findRequiredView, castView and findRequiredViewAsType. It has to move to R.id in step, and it needs an import of com.quanobex.dailydo.R. ServicesFragment and its binder have the same problem (btn_todoist, text_todoist, text_asana), so I fix those too. The named ids still need a check that they exist in the layout XML. A test should inflate each fragment and confirm every bound field is non-null and of the expected type. It should also confirm that tapping each button calls the matching handler.